On the account login screen, the login response is parsed through a JSON type and calls with unclear names (`e`, `a_2.b`, `j`, `g`). This makes the success path hard to read and maintain. The WeChat login button field also appears never to be bound to its view. Login should parse the response with readable, standard calls and keep its current behaviour.

Today, when the login code is 0 and info has at least one element, the activity parses info[0] into an object of type `e` and pulls out "id", "token" and "isreg" through methods named `j` and `g`. It saves uid and token, then calls LoginUtil.login, passing isreg == 1 as true. I want the same flow expressed with fastjson: JSON.parseObject, getString and getIntValue. The parallel screens get the same swap, so one JSON library is used everywhere. I keep the behaviour as is. An empty info array still saves nothing, and only an isreg of 1 counts as new. A missing isreg probably reads as 0 through getIntValue, so it counts as not new.

The wxLoginView field has no @BindView, so it is probably null whenever it is used. I bind it to R.id.btn_wx, and I still need to check that this id exists in the layout. A test should feed a sample info string and check the uid, token and isreg values that are passed on.